ServiceProvider hands out services by index, and most indices reach the app's dependency component by casting it to AppComponent. The providers and bound instances it reads, such as cacheValidatorProvider, offerResolverProvider, sharedDispatcherProvider, preferencesProvider, requestQueueProvider and boundInstance, belong with the concrete AppComponentImpl. The rest of the app is moving to treat that type as the one component. Until ServiceProvider follows, its lookups point at the wrong type and no longer line up with the other code. Every index should return exactly what it returns today.

Right now get() switches on this.index. Many cases cast this.component to AppComponent and read a field from it. Some of those are providers that get a checkNotNullFromComponent call before the value is returned. Others are plain reads of boundInstance with no check. A few cases need no cast at all, because they call methods the component exposes directly, such as mainScope() and environment(). Cases 4 and 7 wrap the shared dispatcher through a_2.e and skip the null check. Case 25 runs the null check first and casts the result to SharedPreferences afterwards.

The trouble is the cast target. The fields these cases read live on the concrete component, and the codebase is settling on AppComponentImpl as that type. DispatchExecutors and PromoCreativeData are switching their casts to AppComponentImpl in the same way. Several Kotlin files import AppComponentImpl under the alias AppComponent. One file now aliases AppComponent2 as AppComponent, so that name no longer points to a single type across the project. Until ServiceProvider casts to AppComponentImpl, it stays out of step with all of this. It probably won't compile once the old type stops carrying these fields.

I could instead expose each of these providers through methods on AppComponent2, the way mainScope() and environment() already work. That would remove the casts altogether. It would also widen that interface and touch every implementor, which is a much larger job than renaming a type. Changing the cast target keeps every code path the same and limits the work to the import, the casts and the comment text. ComponentHolder is already heading the same way: its complianceConfig now reads offerResolverProvider from getInstance() directly.

Behaviour at the edges should not move. If the component is only an AppComponent2 and not the concrete class, the casting cases still throw ClassCastException, as today. I'll update the comment that explains this so it names AppComponentImpl. The null checks stay on exactly the cases that have them now. Cases 4 and 7, and the boundInstance reads, still return without a check. In case 25 the null check still comes before the SharedPreferences cast, so a missing value and a wrong type still fail in different ways.

Within this file, I need to swap the import from app.component.AppComponent to app.component.AppComponentImpl. AppComponent2 stays imported, because this.component is still typed through it for the calls that need no cast. I still need to look for other Java callers that cast to AppComponent. Kotlin callers can keep their call sites by aliasing the import. I should also check that every field named here, including dispatcherProvider for case 21 and interstitialPresenterProvider, really exists on AppComponentImpl with the expected type.

A test should build ServiceProvider over an AppComponentImpl with stubbed providers. It should then check that each index returns the value from the matching field. For the checked cases, a null from the provider should raise the null-check error rather than come back as null. For case 25, a non-SharedPreferences value should raise ClassCastException. The cases that call mainScope() or environment() should keep delegating through the component's own methods without a cast. It would also be worth one test showing that a casting index still fails with ClassCastException when the component is only an AppComponent2, so that existing behaviour is recorded.